The history tabs screen still depends on the project's own fragment and tab-host classes. Its onResume sets an internal flag instead of calling the framework. Its scan-history tab points at a list fragment that the rest of the app is moving away from. We want this screen on the standard AndroidX fragment and tab-host APIs, so it matches the camera tabs screen. The scan-history tab should show the history fragment the rest of the app now uses. That keeps lifecycle handling correct and the code maintainable.

Today HistoryTabsFragment extends SupportFragment and builds a TabHost from the `fragment` package. In onResume it sets mCalled = true instead of calling super.onResume(). That reaches into the base class's bookkeeping rather than running the real lifecycle. The screen adds two tabs. "Tab1" shows the scan history through HistoryListFragment, and "Tab2" shows the generate history through app.history.HistoryFragment. Setup runs against the child fragment manager and R.id.tabFragmentContainer before any addTab.

CameraTabsFragment is moving in the same way, to androidx Fragment and FragmentTabHost. The app.history2 HistoryFragment now extends androidx Fragment and uses the standard onCreateView, onCreateOptionsMenu and onOptionsItemSelected callbacks. So I swap the base class and tab host and replace the flag with super.onResume(). I point Tab1 at app.history2.HistoryFragment. Because app.history.HistoryFragment is already imported for Tab2, and Java has no way to rename an import, I use the fully qualified name for Tab1. The R import also has to be explicit now. FragmentTabHost has the same setup(context, manager, containerId) and addTab(spec, class, args) signatures, so the call order and the setup-before-addTab rule stay as they are.

One edge case is menus. The history2 fragment inflates its menu only when the parent is null or the parent's menu is visible. Nesting it under this tabs fragment, which calls setHasOptionsMenu(true), should still work, but it needs a check while paging. A test should pin down that Tab1 holds an app.history2.HistoryFragment and Tab2 holds an app.history.HistoryFragment, each with its bundle argument. It should also check that resuming the fragment throws no SuperNotCalledException.